Several Robolectric test classes each carry their own copy of the same small helpers. One fetches a URL from the test content server into a string, another logs in an account and waits for the answer, and a third launches the next started activity. The copies drift apart, and the fetching copy forces `throws Exception` onto setup methods. The tests should share one version of each helper so they stay consistent and the test code stays short.

In HomeActivityTest, `setUp` prefetches the home tags and recommendations by calling a private static `get(String url)`. That helper opens the URL with `new URL(url).openStream()`, copies the bytes into a ByteArrayOutputStream and decodes them as UTF-8. Because it throws checked exceptions, `setUp` has to declare `throws Exception`. Other tests have similar private helpers. DetailActivityTest has its own login that waits on a callback. LoginManagerImplTest polls with `Thread.sleep` and `ShadowLooper`. The player tests build YoukuTVPlayerActivity by hand from `getNextStartedActivity()`.

I want the fetch helper in the shared `testing.Accounts` class, next to the shared login. The HomeActivityTest call sites can then stay as they are through a static import of `get`. I will drop the local method and the now-unused java.io and java.net imports. For `setUp` to lose `throws Exception`, the shared `get` must not throw checked exceptions. It probably wraps any IOException in an unchecked one. It must still read the whole stream and decode UTF-8 exactly as before. I also need to check that `testing.Accounts` exists with that behaviour. The existing HomeActivityTest assertions, which depend on the prefetched data, are enough to show nothing changed.